Code that handles server responses refers to its JSON object type by an opaque, unclear name (net.a.a.d). This makes signatures and casts hard to read and maintain. Response handling across the app should use the readable json-smart types (net.minidev.json) consistently, with behaviour unchanged.

In this fragment, onDeleteFinished takes its server response as net.a.a.d, and onDeleteResult casts data[1] to that type before passing it on. The doc comment says the response may be null when the operation failed. Casting null to JSONObject is still fine, so that path behaves the same. Nothing about the type says "JSON object", so a reader has to guess. I'll import net.minidev.json.JSONObject and use it in both places. I won't keep fully qualified names, because the short imported name is clearer and Java has no type aliasing that would let me keep the old name readable.

This only works if every producer of these responses agrees. ApiClient probably needs to return JSONObject, and that needs a look. The same swap has to happen in AnglerFragment, CommentListFragment and FacebookPublisher's AsyncTask generics. CatchListAdapter's cached-file parsing should move to JSONValue.parseWithException. The tests need to build their fixtures with JSONObject and JSONArray. Those tests should pin down that comment paging and Catch parsing read the same fields as before.